The float clock screen uses bare integer literals wherever it refers to a resource: its layout, the seven clock background images, and the on/off switch icons. The same is true of the floating clock service and the background-picker adapter. These numbers say nothing about what they point at, and they break silently whenever resource IDs are renumbered, so the wrong image or layout could show up. Every resource reference in the float clock feature should go through the generated resource symbols. Behaviour must stay exactly as it is today.

Right now `FloatClockActivity` returns a raw integer from `getLayoutId()`. It maps `bgType` to one of seven integer drawable IDs in a `when`: cases 0 through 5, plus an `else` that catches 6, negatives and anything else. It also passes one of two integers to `ivDateSwitch` and `ivTimeSwitch` depending on `ClockSettings.isShowDate` and `ClockSettings.is24HourFormat`. These literals are fixed at compile time, so they are only right as long as resource numbering never changes. Adding or removing any drawable or layout can shift them, and the compiler would not notice.

The fix is to use the `R.layout`, `R.drawable` and `R.id` symbols. I could have pulled the `when` into a lookup array, or shared one mapping between the activity and the service. The service already has its own identical `when`, which makes that tempting. I'm keeping the structure as it is so this stays a pure renaming with no change in behaviour. The mapping I need: the layout becomes `activity_float_clock`. Backgrounds become `float_bg_0` through `float_bg_5`, with `float_bg_6` for the fallback. The integer that shows when a setting is true becomes `on`, and the other becomes `off`. The order of those two must be preserved exactly, or the switch icons will invert.

The same literals appear elsewhere in the feature, so those files have to change together with this one. `FloatClockService` uses the same seven full-size backgrounds, inflates `layout_float_clock`, and looks up `float_bg`, `float_close`, `float_time` and `float_date`. `FloatClockItemAdapter` shares `float_bg_0` for type 0 but uses its own thumbnail drawables for types 1–6 and inflates `layout_float_clock_item`. I'll check that every named resource actually exists and resolves to what the old numbers pointed at. That matters most for the `else` branch and for the thumbnail-versus-full-size split in the adapter.

For tests, I'd pin the `bgType` mapping: each of 0–5 gives its matching `float_bg_N`, and 6 or a negative value gives `float_bg_6`. I'd also check that a true date or 24-hour setting shows `on` and a false one shows `off`. The fixed sample time text, "18:30" versus "06:30", should be unaffected.